Opening the CD photo slider screen only works through a receiver-style call on a `Navigator`. That is awkward where the navigator is just a value being passed around. The helper should take the navigator as a normal argument and still open the same screen.

Today `toCDPhotoSliderScreen` is declared as an extension on `Navigator`, like its neighbours such as `toCDMoreScreen` and `toCDStProfileScreen`. Its body calls `navigateTo(FeatureScreen.CDPhotoSliderScreen)` on that receiver. Callers must write it as a member-style call on a navigator. That probably fits poorly where the photo slider is triggered from code that holds the navigator as a plain parameter or passes the action along as a function value. I turn just this one helper into a top-level function that takes `navigator: Navigator` and calls `navigator.navigateTo(FeatureScreen.CDPhotoSliderScreen)`. The destination stays exactly as before. I leave the other helpers as extensions so the change stays small.

Because the receiver form disappears, every existing `navigator.toCDPhotoSliderScreen()` or `Navigator::toCDPhotoSliderScreen` usage stops compiling. Each one has to be rewritten to pass the navigator explicitly, so I still need to search the project for those call sites. A test should check that calling the function with a navigator sends exactly one navigation to `CDPhotoSliderScreen`.